The user profile model drops three fields that the server already sends with a user's info: the level of the user's clan, how many days since the user signed up, and how many works the user has published. Because they are never read, screens cannot use them. Clan gift lists cannot tell whether the user's clan is high enough to send a given gift, and profile or space pages cannot show a work count or new-user age. The user object should carry these three values, with zero when the server leaves them out.

UserInfo is a Serializable holder with @JvmField properties. Its JSON parser fills most properties with optInt or optString under snake_case keys: star_level, fid, family_name, family_alias, newuser, fans_num, charm_value and so on. The response probably already carries family_level, newuserdays and music_amount, but nothing reads them. The clan gift item now needs the user's clan level: its meetClanLevel compares getUserInfo().familyLevel against the gift's own family_level. So that property has to exist on UserInfo, and since Java calls it directly, it has to be a field.

I'm following the class's existing pattern. Each value becomes an @JvmField Int that defaults to 0. Next to it goes a short doc comment, and the parser gets one optInt line beside the related fields: familyLevel after familyName, newuserdays after newuser, musicAmount after fansNum. A nullable type or a boolean flag isn't worth it. optInt already returns 0 for a missing key, which fits "no clan level", "zero days" and "no works". newuser stays a boolean for the server's flag, and newuserdays holds the separate count, so I keep both. The odd lowercase name newuserdays matches the server key and the newuser field beside it. Adding non-transient fields to a Serializable class without a fixed serialVersionUID may make older serialized copies unreadable, if any are cached. That needs a look.

A test should parse JSON that holds family_level, newuserdays and music_amount and check that the three properties carry those values. A second case with the keys absent should check they read 0. That 0 also means a user with no clan level passes meetClanLevel only for gifts whose level is 0, which is worth pinning in the clan-gift tests. Callers that show these numbers still need wiring elsewhere.